The session singleton is still reached through the old `SessionManager3` name. That name says nothing about what the class does. This trading-query page and the other pages that check the session before sending a query should refer to it by its clearer name, `SessionController`. The login-gating behaviour must stay exactly as it is today.

In `request()`, RzrqAssetDebtQuery asks `SessionManager3.getInstance().getUserInfo().isLoggedIn()`. If the user is not logged in, it calls `promptLogin()`. Otherwise it forwards the query through `MiddlewareProxy.request`. The session class is being renamed to `SessionController`, so this file needs its import and its one call site updated. The `getInstance().getUserInfo().isLoggedIn()` chain stays the same, and so does the branch logic. I keep this to a pure rename. Adding a helper or caching the instance would change more than the task asks for.

Every other page that uses the class has to move in the same step, or the build breaks. That includes the pages that use `getUiManager()` rather than `isLoggedIn()`, such as the JhlcKJDXConract page. I should still search the project for any leftover `SessionManager3` references, including reflection and string uses. For testing, it is enough to check that a logged-out `request()` still calls `promptLogin()` and sends no middleware request, and that a logged-in call still reaches `MiddlewareProxy.request`.